After the user picks several photos from the album for a multi-photo upload, the web view activity and the tab page fragment each run their own copy of the same logic. Each copy rejects the batch if any file is at or above the size limit, then builds upload entries with name, size, width and height. The two copies have already drifted slightly in how they are written, and any future fix to the limit or the metadata would have to be made twice. Both screens should share one implementation so they keep behaving the same.

Today, in WebViewActivity's onActivityResult, the 5998 case takes ImagePicker.getImages(data) and loops over it twice. The first loop checks whether any file's size is 10485760L or more. If one is, it shows the toast_file_upload_max_size toast, calls webviewFileException() and returns. The second loop builds a FileUploadDTO for each image. It sets path, name and size. It reads the bounds through a BitmapFactory.Options decode of an input stream opened from the content resolver, then sets width and height. It marks the upload result as false and appends the entry to mUploadList. After that it calls fileUpload(uploadIndex). WebViewFragment's handler for REQUEST_CODE_IMAGE_UPLOAD_MULTI_DATA_URL does the same work with getActivity() as the context. On an oversized file it only shows the toast and returns, with no exception callback.

The code is duplicated, not broken. The two copies already differ. The activity version builds a throwaway DTO just to read the path in its size check, while the fragment version reads the path straight from the Image. I want a single place that holds the size check and the metadata extraction.

I'll add a package-level static method on WebViewActivity, addPickedImages(Context, List<Image>, ArrayList<FileUploadDTO>). It returns true when it has filled the list and false when some file hits the limit, and it shows the toast itself in that case. Each caller still decides what follows. The activity calls fileUpload on true and webviewFileException on false. The fragment calls fileUpload on true and does nothing more on false. Returning a boolean keeps those different failure paths where they already live. Both classes are in the same package, so package-private access is enough, and I don't need a new utility class for a single caller pair. I could move it into FileUtil, but it depends on FileUploadDTO, on R.string and on the toast, so keeping it next to the web view code feels more honest.

The method declares FileNotFoundException because openInputStream can throw it. Both callers already wrap this in catch (Exception), so their error handling is unchanged. The context parameter takes over the earlier calls to getResources() and getContentResolver(). In the fragment that context is getActivity(), which the old code used as well. I keep the order the same: check every file first, then add any. An oversized file therefore still leaves mUploadList untouched, which matters because fileUpload runs from uploadIndex over that list. As before, the opened input stream is not closed. I'm leaving that behaviour as it is, since this is a refactor and not a behaviour change.

In the fragment, the BitmapFactory, Image, List and FileUtil imports become unused and should go. The activity needs Context and FileNotFoundException imported. The inlined loops in the activity can be dropped. BitmapFactory and FileUtil probably still have other uses there, so I won't touch those imports without checking.

A test should pin down a few things. A list that contains one file at exactly 10485760 bytes returns false and leaves the upload list empty. A list of files under the limit returns true and appends one DTO per image, in order, with the right name, size, dimensions and a false result status. It should also check that the activity reaches webviewFileException on the false path while the fragment does not.